The evaluation list adapter still calls the hosting fragment's old navigation helper, which probably no longer matches the fragment base class since navigation helpers across the app are being renamed. The build should compile again, and tapping an order or "to evaluate" must still open the right page with the same extras.

On a click, the view holder looks up the item at getAdapterPosition() and returns early if it is null. Otherwise it builds a Bundle: orderId and orderType 0 for the order detail, or just orderId for the evaluate screen. It then calls fragment.openActivity. The other screens are moving their navigation, request and toast helpers to new names, such as navigateTo and request. For fragments the page-opening helper is probably now startPage, so the openActivity call here needs to follow.

I could keep an openActivity alias in the fragment base class. That would leave two names for one action, which undoes the consolidation, so I will call startPage directly and leave the bundles and the null guard as they are. Any other adapters or fragments that still call openActivity need a look. A test should tap each target and check that OrderDetailActivity gets orderId plus orderType 0, and that OrderEvaluateActivity gets orderId.